Several calls in this class do not compile. `UiComponents.AnimatedPanel`, the `ComposeInvoker` constructor and `ComposeUtils.thenIf` declare parameters typed as `n0.p_2` and `z0.l_2`. The calls pass a plain `Composer` or `Modifier` variable in those positions, so the compiler rejects them. Related call sites in other classes have the same problem.

I want the class to build again with exactly the same runtime behaviour. That means the same flags, the same default masks, the same `ComposeInvoker` variant indices, and the same modifier chains. This matters because the UI code that depends on it cannot ship while the module fails to compile.

These are the failing spots:
- In the panel path, `composer` is typed as `Composer` and goes straight into `AnimatedPanel`. That method probably declares `n0.p_2` in that slot.
- The two restart scopes build `new ComposeInvoker(resultModifier, …, 5)` and `new ComposeInvoker(resultModifier, …, 9)` with `resultModifier` typed as `Modifier`. The constructor's first parameter appears to be `z0.l_2`.
- The bordered-box code passes `heightModifier` as the first argument of `ComposeUtils.thenIf`, and that parameter also wants `z0.l_2`.

What the names `n0.p_2` and `z0.l_2` stand for is unclear to me. The sibling classes in this change already resolve the same mismatch the same way, though.

I could widen the signatures of `AnimatedPanel`, `ComposeInvoker` and `thenIf` to accept `Composer` and `Modifier`. Those methods have many callers across the project, and some may rely on the narrower types. A local cast at each failing argument keeps the fix contained and matches what the other files do. So I will cast at the call sites and leave the callees alone. Everything else in these calls stays untouched:
- the flag expression `0x180c36 | dirty2 << 6 & 0x70000`;
- the default mask `20`;
- the invoker indices `5` and `9`;
- the `BorderModifierNodeElement` and background arguments.

The main risk is at runtime. A cast compiles but throws `ClassCastException` if the object is not really an instance of the target type. `resultModifier` and `heightModifier` come from several branches, possibly including default-modifier branches. I still need to check that every value reaching these points is a `z0.l_2`, and that the composer handed in is always a `n0.p_2`. A null value would pass the cast harmlessly.

A test should confirm the module compiles. It should also run a composition that reaches the animated panel and the bordered box, and force recomposition so both `ComposeInvoker` variants execute, checking that no cast fails.